When the privacy policy dialog is set to show the remote policy page and that page fails to load, for example with no network, the screen reloads again after every failure. It can keep retrying forever while the user looks at a blank dialog. It should retry a failed load only once and then stop, so a bad connection doesn't turn into an endless reload loop. A test should cover this.

In remote mode, PrivacyActivity loads privacyUrl into the dialog's WebView. Its WebViewClient's onReceivedError calls view.reload() unconditionally. Each failed reload raises another error, so an unreachable page keeps reloading with no end. The smallest fix is a private boolean in that anonymous client: the first error sets it and reloads, and later errors do nothing. The flag lives on the client instance, so each new activity gets one fresh retry. A counter or a fallback to the local HTML would also work, but one retry is all that's asked for. I'll update the comment above the branch so it says "reloads it once". The handler must not touch the error argument, because the test passes null for it.

The test has to force remote mode. The mode comes from the useLocalHtml meta-data on the activity. Before building the activity, I'll find PrivacyActivity's ActivityInfo in the shadow package manager's internal mutable package info and set that flag to false. This probably assumes the manifest already gives the activity a metaData bundle. After setup, I'll get the WebView from the latest AlertDialog and confirm its last loaded URL is the remote policy URL, which proves the remote branch ran. Then I'll call the client's onReceivedError three times and assert that getReloadInvocations is exactly 1. That pins down both the single retry and that later errors are ignored.